In the post-upload code of the post ViewModel, the text part built from the vacancy value is held in a variable called `type`. That makes it look like a post type, not the vacancy. The name should say what the part carries, with no change to what is sent.

Right now the upload method wraps `postingBody` and `vacancy` as plain-text RequestBody parts. The vacancy part is stored in a local named `type` and passed as the second argument to `createPost.insertPost`, together with `post`, the `files` array and the `options` map. The local is used only in those two places, its creation and that call. Nothing about it is a type. Anyone reading the call could easily think a type field is being sent. I'll rename the local to `vacancyPart`, which ties it to the `vacancy` input and marks it as the wrapped request part. Renaming the `vacancy` parameter itself would be the wrong fix, since that is the raw input.

This is only a rename. The argument order in `insertPost`, the media type and the schedulers all stay the same. It is worth a glance at `insertPost`'s declaration to see what that second part is called there, so the names line up. A test with a mocked repository should check that the second argument of `insertPost` carries exactly the `vacancy` text, so a later mix-up with `post` would fail.